The notification background logic in NotificationsAdapter compares both the device SDK level and the posting app's target SDK against a bare 21. Readers have to know that 21 means Lollipop. The check should name the version it means so the intent is obvious, with no change in behavior.

Right now NotificationsAdapter decides the background with two comparisons against a plain 21. One checks Build.VERSION.SDK_INT to enter the API 21+ branch. The other checks the posting app's targetSdkVersion, read from its ApplicationInfo, to choose between notification_bg_lollipop and defaultDrawable for custom layouts with no background. The comment above talks about API 21, but neither it nor the code says that 21 means Lollipop. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparisons and both branches act exactly as before. The NameNotFoundException path stays untouched.

This goes with related cleanups that swap magic values for named ones: a raw layout id becomes R.layout.widget_list_close, 0xFF000000 becomes Color.BLACK, and mode 0 becomes Context.MODE_PRIVATE. Since nothing should change in behavior, a useful test would check that an app targeting exactly 21 still gets the lollipop background and one targeting 20 gets the default drawable.